Three bugs in the publish screen. When the title has no sensitive words, the highlight is cleared from the body text instead of the title, so stale red marks stay on the title. When some media are rejected, the "add" placeholder tile ends up inside the list of media that gets submitted. After a draft is restored, the photo grid does not show the restored media until something else refreshes it.

In the title's sensitive-word listener, the else branch calls unHighlightKeywords on binding.etContent. The matching branch highlights binding.etTitleContent, so once a title's sensitive words are gone its highlight is never removed. That looks like a copy from the content listener, and the fix is to pass etTitleContent. In the errorPhotoList observer, a mutable copy gets an add tile appended when its size is under MAXNUM. That same list is then assigned to both photoBeanList and the adapter. The add tile is the entry with type 0, so photoBeanList now carries a non-media entry that would probably be uploaded or counted. I keep the adapter getting the list with the tile, because it needs that to render. photoBeanList gets a copy filtered to type != 0. I filter rather than build two separate lists so that the tile logic stays in one place. I also update the comment above the observer so it describes this split.

When the draft is restored from dartMap, photoBeanList is reassigned from JSON, but the adapter is never told. I call notifyAdapter() right after the assignment. I still need to check that notifyAdapter adds the add tile itself rather than expecting it in photoBeanList. Tests should pin down three things. Clearing a title's sensitive words removes its highlight. After a rejection, photoBeanList holds no type-0 entry while the adapter shows the tile when under MAXNUM. A restored draft shows its media straight away.